An invoice header today cannot record which customer cluster it belongs to, and it has no place for extra name lines. Invoice generation needs to stamp a new invoice with a cluster and two additional names, so that invoices can be grouped by cluster and carry the extra naming onto the invoice.

InvoiceHeader is a plain PersistentObject with private fields and getter/setter pairs. It already references customer-side types such as Address, ContactPerson, CostCenter and Currency, but it has no field for a Cluster and none for extra names. The generator side is gaining a shared createInvoiceHeader helper that takes a Cluster and two strings, extraName1 and extraName2, and passes them to the header. For that to compile, the header needs matching accessors. I add three fields, cluster, extraName1 and extraName2, import obvatia.bl.customer.Cluster, and add plain getters and setters in the same style as the rest of the class.

The header stays a dumb holder. It does no defaulting or validation, so null is a valid value for all three fields, which suits callers that have no cluster. Persistence mapping and any load/save descriptor probably also need the new columns; I still have to check that. A test should set each value through createInvoiceHeader and read it back unchanged, with null included.